The Robolectric tests work out their expected strings by calling the same app helpers they check, such as the WPA key validator and the file-size formatter. A bug in a helper would then change both sides and pass unseen. The assertions should pin literal expected output.

At the moment the WISP password check in SettingsJobsTest sets "abc", confirms the dialog, and compares the latest toast against Utilities.valid_wl_sec_wpa_psk_key("abc", wisp). That is circular. It only shows that the toast equals whatever the validator returns, so a validator that returns the wrong text, or an empty string, still passes. I want the test to state the message the user should see. For a rejected key that is the password label followed by the WPA hint in parentheses, built from R.string.password and R.string.wpa_hint. Those are resources, not logic, so pulling them through wisp.getString keeps the test free of locale text while still checking the real format.

FileJobsTest has the same problem with Utilities.readableFileSize(5), which I replace with the literal "5 B". Other tests probably lean on helpers the same way and need a look. The valid key "secret123" should still be accepted.